The shared helper class in com.sysabex.prefs is called b_2 and its methods are single letters (a, b, c, d, e). Many of them are overloaded, so b_2.a may log an error or format a duration. Call sites cannot be read without looking up what each letter means. I want the class and its methods to have descriptive names that every caller uses, with no change in behaviour.

In SyncPlanScheduleManager, b_2.a(tag, msg) is used three times to report an error. It fires when init() runs outside IDLE, when stop() runs outside INITIALIZED, and when doUploadLocalSchedule() finds no active scheduled plan. Going by the wrapper in the other b_2 class, the two-string a logs an error. But the same letter with a double formats a duration, and b means pace formatting for a double and zone bounds for an int. The names give no hint of this, so each call has to be resolved by its argument types. I am renaming the class to AppUtils and giving each method its meaning: logError, logInfo, logDebug, logTrace, formatDuration, formatPace, formatDistance and zoneBounds. Keeping b_2 and only adding comments at call sites would leave the overload confusion where it is.

This file only needs its import and its three error calls switched to AppUtils.logError, with the tags and message text unchanged. The wider rename reaches Plan, BluetoothController, WorkoutActivity and WorkoutResultsFragment. The other b_2 wrapper class keeps its own name but must now delegate to the new methods. Every caller of com.sysabex.prefs.b_2 has to move or the build breaks, so I still need to check the remaining files. A test should pin down that each renamed method produces the same log output and formatted strings as the method it replaces.